The generated serializers for our movie DTOs do not agree on the type they use when they pull a serializer out of the lazy child-serializer tables. In one class the same slot is cast to ElementSerializer on the decode path and to Serializer on the encode path. Related classes use ValueSerializer, ValueCodec or Deserializer for the same kind of value. Because of this, decode and encode are hard to compare, and the code drifts from the common serializer contract. Every lazy slot should be typed the same way on both paths, so that the two directions stay symmetric.

In ThemeSerializer, slots 5 (theme) and 17 (countries) come from the shared lazySerializers table and not from a singleton. Decoding casts lazySerializers[5].getValue() and lazySerializers[17].getValue() to ElementSerializer before handing them to decodeNullable. Encoding casts the very same values to Serializer for encodeNullable. The comment at slot 5 already says that this serializer must match childSerializers slot 5. Even so, the two directions use different static types for the same object, so a reader cannot see at a glance that they match.

The fix I want is one cast type everywhere: KSerializer, which covers both the reading and the writing role. Another option is to keep the split and choose the narrowest type for each call. I decided against that, because the narrow types are what made the classes drift apart. The neighbouring serializers each picked their own name: ValueSerializer in the childSerializers array of ThumbWatchSerializer, ValueCodec in PostersListSerializer, and Deserializer in its decode path. Using KSerializer keeps the symmetry between decode and encode visible in the code and lines up with the childSerializers return type, which I am also changing to KSerializer[] in those classes.

The edit is not limited to this file. ThumbWatchSerializer, LikeToggleDtoSerializer, AvatarAttributesDtoSerializer, PostersListSerializer and MovieThumbnailSerializer2 all need the same change in their decode and encode calls and in their childSerializers arrays. The slot indices differ between classes: 5 and 17 here, 6 and 18 in ThumbWatchSerializer, 4 and 13 in MovieThumbnailSerializer2. I will keep each index exactly as it is. The mask bits, such as 32 and 131072 here, and the call order also stay unchanged, so the wire format should not change. What still needs a look is whether the calls that receive the serializer, such as decodeNullable, encodeNullable and getObjectAt, accept KSerializer as a parameter type. If one only takes a narrower interface, the cast will not compile.

A round-trip test should pin this down. It should encode and then decode an item with a non-null theme and a non-null countries list, and a second item with both fields null. The result must equal the input, and the mask must set bits 32 and 131072 whenever those keys are present. The same round-trip check is worth doing for the avatars list and the like status in the other classes.